Announcing a room entry currently has its own separate sending path in ChatRoomManager. It bypasses sendMsgToUser, the usual way of sending a room message as the local user. I want the join announcement to go out through that same entry point. Everyone else in the room should still hear exactly one join message from the local user when they enter. The local user's own "joined" row should still come only from whoever loads the room history, not from an echo of the send. One sending path keeps room messages consistent and makes this behaviour testable from the room screen.

Today sendJoinMsg builds a JOIN_CHAT bean with buildMsgBean for roomIdStatic and sends it with an inline MsgManager.MsgCallBack whose success and failure handlers are empty. It then returns the bean. sendMsgToUser, which other messages from the local user go through, wraps the send in SendMsgBroadcastCallback(bean) so the local room page also receives the message. The join message differs only in that it must not be echoed locally. The local row is added by the code that loads history. The comment on sendJoinMsg notes that this local row is not added in mystery mode. I'm moving that difference into sendMsgToUser itself. When the type is MsgType.JOIN_CHAT, it uses a plain SendMsgCallback instead of the broadcast callback. Then I drop sendJoinMsg and update the doc comment on sendMsgToUser to describe the join exception. That is simpler than keeping a second builder-plus-sender that can drift from the main one.

While touching the signature, I'm renaming the room parameter of sendMsgToUser and buildMsgBean from roomId to room_id. Callers pass it as a named argument, so every such call site has to follow. The game-invite list fragment is one of them. Whoever called sendJoinMsg now needs to call sendMsgToUser with JOIN_CHAT and the room id. sendJoinMsg returned the bean and sendMsgToUser returns nothing. So if a caller used that return value to insert the local row, it probably has to build it with buildMsgBean itself, and I need to check that. I also need to check that the mystery-mode rule about the local row still holds wherever that row is added.

The room test should pin down the observable result. After entering the room, the other party hears exactly one JOIN_CHAT message, and it comes from UserManager.uid. The message list should still show the local user's own line once, after the history rows, and not a second time from an echo.